No test today covers tapping "add image" on the photo blend screen before the app has the media-read permission. In that case the screen should ask for READ_MEDIA_IMAGES rather than open the album picker. That behaviour needs pinning down so a regression that jumps straight to the album without permission gets caught.

The picker tests cover the album flow once the permission is granted. The landscape blend tests, for example, grant READ_MEDIA_IMAGES before they add a layer through the chooser. Nothing checks the path where the permission is missing. I want a test that builds Activity_Photo_Blend with Robolectric and leaves the permission ungranted. It then clicks R.id.lladdimage and checks what the activity starts. From the existing tests, the album seems to be launched for result with request code 27. So the first started-for-result intent should not carry that code, and there should be no second one after it. This is meant to show that the only thing started is the system permission request.

Next I check the shadow's last requested permission. Its first entry should be Manifest.permission.READ_MEDIA_IMAGES. That asserts the right permission is requested, not just some request. For the request-code check I need a static import of assertNotEquals. The test needs no idling, because the click should trigger the request synchronously. I should confirm that against the activity's click handler.